The kettle interface uses generic names that hide what they mean: getSpectrum, getPower, getMaxLevel, setSpectrum and setSpectrumAt. In fact they are the boiler state, the water temperature and the target temperature. Call sites read misleadingly and invite mistakes. The API should say what the kettle actually exposes.

Today createThermostatItem builds a KettleViewState from module.getPower(), truncated to int, plus module.getSpectrum() compared against STB and module.getMaxLevel(). isBoilerKeeping compares getSpectrum() against four states. The demo kettle and the BLE sensor device implement these names. Their bodies are about temperature, setpoint and boiler state, though: getPower returns the temperature field, and getMaxLevel returns the setpoint. The names come from a generic "spectrum/power" vocabulary that does not fit a kettle. Because of that, a reader of this factory cannot tell which value becomes the view's current temperature and which becomes its target.

I'm renaming on the PowerModule interface itself rather than adding kettle-named aliases. Aliases would leave two names for the same value. The rename has to reach every implementor (DemoKettle, SensorDevice), the presenter's buildMoveCommand, and any other callers the compiler flags. Behaviour must stay identical: the same int truncation, the same "on unless STB" rule, and the same four keeping states. No new test logic is needed. Existing view-state checks should still pass, confirming that temperature and target land in the same constructor slots.